Calls into ActionManager's doAction use bare numeric action ids such as 11, 21, 19, 20, 6 and 1, so readers have to memorise what each number means. Call sites should name the action they trigger, so purchases and rewards are easier to read and to review.

In BuyExtraCurrencyDialog the purchase handler calls doAction(11, -feather, false) to deduct the price, then doAction(21, extraCurrency, false) to credit the package. The comment there has to explain what 11 and 21 mean, and the same magic numbers recur in the racing rewards, the shuffle rewards and purchases, and habitat friend help. I want ActionManager to expose named ids and have every caller use them. Writing a local constant in each class would scatter the meaning, and string keys would change the dispatch contract. The numeric values must stay exactly the same: 11 is claim feather, 21 is change extra currency, 19 is change coin, 20 is change food, 6 is claim exp, 12 is claim coin int and 1 is claim coin.

This is a pure rename, so behaviour, argument signs and call order do not change. The deduction still goes before the credit, and featherSpentToBuyExtraCurrency still grows by the price. The other call sites should move over in the same pass. A test should check that each named id equals the number it replaces, and that buying a package still lowers feathers and raises extra currency by the expected amounts.